The generated view binding for the master SKU holder in the report-product adapter mixes two naming styles when it binds views. Some lookups go through the readable helper, findRequiredView, while most go through single-letter helpers, e and b, whose meaning is unclear to anyone reading or debugging the binding. Sibling bindings in the landing and sports adapters have the same mix. I want every lookup and cast in these bindings to use the same descriptive helper names. Binding behaviour, error descriptions and click wiring must not change. This matters because a crash in a binding should be easy to trace.

Today the holder's constructor binds each view in one of two ways. Plain fields such as mTextReasonHeader, mDescriptionEt and the five mUploadImage views are fetched with Utils.e(source, id, description, Class). Views that are both fields and click targets, such as mBtnReportSame, the upload tiles rlUpload1 to rlUpload5 and the delete icons ivDelete1 to ivDelete5, first go through Utils.findRequiredView. The result is then passed to Utils.b(view, id, description, Class), and a DebouncingOnClickListener is attached to the raw view. Only findRequiredView has a name that says what it does. A reader has to guess that e means "find a required view and cast it" and that b means "cast a view already found".

The unclear helper names are the real problem here. Nothing is wrong with which views are bound, which ids they use, or the description strings. Those strings are what a failed binding reports, for example "field 'mBtnReportSame' and method 'onReportSameClick'", so they must stay exactly as they are. I also keep the ids as they are, including the odd spellings tvOOSwaring and the handlers oRefundActionClick and oReplaceActionClick. The comments already warn that these must match the layout and the holder.

The fix I choose is a mechanical rename at each call site. Every Utils.e becomes Utils.findRequiredViewAsType and every Utils.b becomes Utils.castView, with the same arguments in the same order. That keeps the required lookup and the single cast of the view already found. The listener and the field therefore still refer to the same view instance, and viewBtnReportSame and the other saved views still let unbind() detach listeners. One alternative is to split each e call into findRequiredView followed by castView. That would add lines with no gain in behaviour, and it would diverge from how the sibling bindings are laid out. Another is to leave these files alone and only document the letters, which keeps the confusion in place. Before relying on the two names, I need to check that Utils really provides findRequiredViewAsType and castView with these signatures.

The other bindings are touched by the same rename so the project reads consistently. These are LandingMacauPackagePromotionAdapter's and LandingMacauStoreContentAdapter's ViewHolder bindings and SportsLandingRecyclerAdapter's PiProductViewHolder and CommonPromotionViewHolder bindings. The store content binding also builds multiIv through Utils.a over four e lookups. That becomes Utils.arrayFilteringNull over four findRequiredViewAsType lookups. The array order ivImage1 to ivImage4 must stay fixed, because onBindViewHolder indexes item.images by it. More bindings elsewhere probably use e and b as well and need the same treatment, so I should search for remaining call sites rather than assume these are all of them.

Edge cases are mostly about keeping failures the same. A layout missing an id should still fail when the holder is constructed, with the same description text. A view of the wrong class, for example something other than a SquareWidthRelativeLayout at rlUpload3, should still fail at the cast with the field name in the message. The array helper's name suggests it drops nulls, but all four lookups are required, so in practice the array should hold four entries. That is worth confirming.

A test should inflate the real item layout and construct the binding. It should then check that every field is non-null and of its declared type. It should also check that a click on each tile and delete icon reaches the matching handler: rlUpload2 should reach imageUpload2, and ivDelete4 should reach imageDelete4. A second case should bind against a layout missing one id and check that the error message names the field. For the store content holder, the test should check that multiIv has four entries in id order.